Deleting a widget's shortcut entry reaches into the store's internal data file and builds its own removal step. The store should offer removal itself, as it does for put and load. The delete step should also fit the same untyped result-function chain the other widget steps are moving to.

Today ShortcutDeleteFunction is an AsyncFunction<Void, Void>. Its apply calls store.dataStore.updateData directly, wrapping a RemoveWidgetEntryFunction in TracePropagation.propagateFunction and running it on DirectExecutor.INSTANCE. That spreads knowledge of the proto layout outside the store. WidgetStore now exposes putEntry, loadEntry, getWidgets and removeEntry. I will make the delete step call store.removeEntry(widgetId) and implement ResultFunction with apply(Object), matching WidgetEntryFunction, UpdateWidgetFunction and DeleteWidgetFunction. The input is still ignored.

I could keep a separate removal function object, but the store already holds the same update-by-builder pattern, and one place for it is simpler. The trace-propagation wrapper goes away with this. Probably RemoveWidgetEntryFunction has no other callers, but that still needs a look before deleting it. Callers that chained this function through typed AsyncFunction transforms must accept ResultFunction. A test should check that removing one widget id leaves other entries intact, and that removing an absent id completes without error.